Custom certificate checklists misbehave in several ways. A checklist with no questions cannot move past the customer-signature page to the engineer's signature. Leaving a required question empty does not stop the user from moving on. Radio and date answers are often not picked up when the form is validated and saved. Ticking boxes on one question can mix with another question's ticks, or answers stop being collected partway through. Saved dates show the question text instead of the saved date when the form is reopened. These should all work: engineers need complete, correct checklists.

Several of these faults come from looking answers up by the wrong key. In the validation pass, a RadioGroup's answers and its required flag come from `radioAnswers` and `requiredData` keyed by `view.getId()`. Every other question type reads its question id from the "questionid" entry of the view's tag map. I'll do the same for radio groups, so the lookup uses the same key the answers were stored under. The date rows have a similar problem in two places. They search the row's LinearLayout for the TextView whose id equals `x`, which is the outer loop's variable and not the row. The text view should match the row layout's own id, so I'll compare against `view.getId()` in both places.

When the checkbox answers are collected, the loop over an answer map's keys hits `return` as soon as it sees an answer for a different question. That leaves the whole method early, and nothing after that point is gathered. What the loop means is "skip this one", so `continue` is right. I don't want to restructure the filtering, just stop it from ending the method.

The checkbox click listener has the same mixing problem in memory. It only resets `checkedOptionTags` when the question has no list or an empty one. Otherwise it keeps whatever list was last used, which may belong to another question. Reading `checkboxAnswers.get(uuid)` into `checkedOptionTags` first, and starting a new list only when that is null, keeps each question's ticks apart. One difference to note: an existing empty list is now reused rather than replaced, which is fine because it already belongs to that question.

The stuck empty checklist comes from the next handler. When `questionswithDetails` is null or empty, it always calls `setDisplayedChild(1)` and then `showNext()`. The comment says this is meant to skip the empty question page, but it runs on every press. From page 2 it jumps back to page 1 and then lands on page 2 again, so the user never gets further. I'll only force page 1 when the flipper is still on child 0. In the same place, the page advances when `canGoNext` alone is true, so an empty required answer doesn't block it. I'll require `isFormValid` too, while leaving child 0 free to advance as before. I should check where `isFormValid` is set, to be sure it reflects the validation run just before this point and not a stale value.

When a date question is built, the text view is filled with `descriptionValue`. So a reopened form shows the question text where the chosen date should be. I'll read "datevalue" from `answersList` when it exists and show it reformatted from "yyyy-MM-dd" to "EEE dd MMM yyyy". A missing or empty value becomes an empty string, so the "select" hint shows. I should confirm that `GeneralMethods.reformatDate` copes with a badly formed stored string, and that the date picker writes the same display format, so saving parses it back consistently.

Tests should cover the two navigation cases end to end. First, a checklist with no questions should go from the customer signature, through the page where no person is present, to the engineer signature pad on page 3. Second, a single required text question left empty should keep the flipper on page 1 after pressing next. The existing test, where a checklist is answered page by page and saved, should still pass, which guards against the stricter validity check blocking valid forms.